AirFragment's message handler and its data-transmit callback are separate classes with names like AirFragment$1 and AirFragment$2. These names say nothing about their purpose, and they look like compiler-generated inner classes. They should have descriptive names so the fragment code is readable and easier to maintain.

Right now AirFragment sets up its `handler` field as `new AirFragment$2(this)`. When it sends a transmit request, it builds the NetTask callback as `new AirFragment$1(this, queryStrings, transmitData)`. Both are package-level classes whose names carry no meaning. The `$` in them also makes them easy to confuse with real nested classes. The handler reads the id and data fields of incoming messages and does nothing with them. The callback passes a successful transmit result back through `callData(554, …, index)`. I'm renaming the two classes to AirMessageHandler and AirDataTransmitCallback, for what each one does. The only change in the fragment is the two constructor calls. The constructor arguments stay exactly as they are.

I'm keeping them as separate top-level classes instead of folding them into anonymous inner classes. That keeps the change purely mechanical and leaves behavior as it is. The same cleanup applies to MyCardFragment$1 and needs its own call-site update. I should also search for other references to the old names, such as ProGuard rules or reflection. A build plus a quick transmit round-trip should show nothing changed.